The file picker's search and path bar misbehave. Searching twice in a row can produce duplicate results, an earlier scan can post over a later one, and the app can crash if the screen is closed while a scan is still running. A search with no matches shows the "empty" view but leaves the old results listed on top of it. The breadcrumb mangles paths whose folder names repeat, and the path bar row ignores its intended height and vertical centring. Search should be reliable and non-crashing, and the path bar should render correctly.

The fragment scans storage lazily. When `allFiles` is null or empty, it shows a "searching" popup and walks external storage on a pool thread. If a removable volume exists, it walks that too. The walk appends straight into the shared `allFiles` list. When it finishes, the code checks `getActivity().isFinishing()` and `isPaused` before posting to `SearchHandler`. Several things go wrong here. Two searches started before the first scan finishes both append into the same list, so results are doubled. Readers on the main thread can also see a half-filled list. `getActivity()` is called from the worker thread and can return null once the fragment is detached, which crashes. `isPaused` is only cleared after a scan passes its check. So once the helper has been dismissed mid-scan, it probably stays true, and a later scan that starts from an empty cache would silently never post.

My plan is to build the results in a local list and assign `allFiles` only once the walk is complete. I will also capture the activity on the main thread before the task starts and use that reference inside the worker. To stop a stale scan from posting over a newer one, I will keep a generation counter, `scanCount`. I increment it when a scan starts, and a scan posts only if its number still matches. A cancel flag alone would not be enough, because the second search would clear it and the first scan would post anyway. I will also reset `isPaused` to false when a scan begins. A stale scan still stores its complete list, which is harmless because it holds full results and the next search can reuse them.

The `fileFilter` lambda casts `getActivity()` and calls `isSupportedFile`. It runs inside `collectFiles` on the worker thread, so it has the same null risk. I will read the activity once per call and keep only directories when it is null. Then a detached fragment simply collects nothing instead of throwing. Directories still pass, so the recursion itself is not affected.

In the path bar, `layoutParams` is computed, with a height from resources and `CENTER_VERTICAL` gravity, but then `addView(linearLayout)` is called without it, so that work is thrown away. I will pass the params to `addView`. The breadcrumb text is built with `textPath.replace(lastPath, "")`. That removes every occurrence of the last segment's name, not just the trailing one, so a path like "MyDocs/Docs" or "a/b/a" comes out wrong. Cutting `textPath` at its last "/" (keeping the slash) and then turning the separators into "  >  " gives the intended result without matching on names.

In `SearchHandler`, the empty-result branch only makes `emptyLayout` visible. `listView` keeps showing the previous adapter contents. I will call `notifyDataSetChanged` on `fileAdapter` when it exists and hide `listView` in that branch, so it mirrors the non-empty branch.

Other callers that set `isPaused`, such as the dismiss path, still need a look to confirm they fit the new reset-at-start rule. A test should cover several things. Two searches fired back to back must yield a single, non-duplicated result set, and only the latest scan may post. Detaching the fragment mid-scan must not crash. A search after a mid-scan dismissal must still deliver results. An empty search must hide the list. Paths with repeated segment names must render the correct breadcrumb.